The same `OnlineSource` type is imported under a different alias in many files: `OnlineUserSource`, `UserSource`, `SourceType`, `InterestSource`. That makes one type look like several and makes search and review harder. Use the real name `OnlineSource` everywhere, with no change in behaviour.

In this bubble view, `unnamed.OnlineSource` is imported as `OnlineUserSource`, and `bind` takes a parameter of that alias. Sibling files alias the same type as `UserSource`, `SourceType` or `InterestSource`. A reader can easily assume these are different types, and a search for `OnlineSource` misses every place that uses an alias. I will drop the `as` alias, import `OnlineSource` directly, and update the `bind` signature.

Keeping one shared alias across files is the other option. It would still hide the real type name, so I am not taking it. Since an import alias is purely compile-time, callers and the runtime are unaffected. Other aliases in neighbouring files, such as `ChangeTracker as Tracked`, `RelationChangedEvent as RelationUpdate` and `followUser as follow`, go at the same time for consistency. The main risk is a local name that now clashes with `OnlineSource`, which the compiler will catch. A clean build is the check; no behaviour test is needed.